When the user leaves the photo processing screen, for example by navigating back, the processing stages keep running even though nothing shows them anymore. Processing should end when the screen that displays it goes away, so background work does not continue for a screen the user has abandoned. A test should confirm that leaving processing ends its stages.

Right now ProcessingViewModel's onViewDestroyed calls super and then disposables.clear(). The comment says this disposes the subscriptions but keeps the container usable for a later resume. That stops the observers, but processingJob is never cancelled. Whatever that job drives probably keeps going after the view is gone. The fix I want is to call processingJob.cancel() in the same hook, right after clearing disposables. I'm not using dispose() on the container, because the comment makes clear it must stay reusable. I'm also not waiting for onCleared. The intent is that the stages end with the screen, not with the view model's lifetime. One thing I still need to check is whether a resume after the view is recreated expects a fresh job. Once the job is cancelled it won't restart on its own, so if resume relies on it, that path needs a look.

For the test in ProcessingTest, I build MainActivity with Robolectric and set the gender and two photo choices. Then I open processing and take the view model from PhotosProcessingFragment through getViewModel(). After that I pop the back stack and idle, and assert that getProcessingJob().isCancelled() is true. This probably needs the fragment and view model to expose those accessors.